Chart-type conversion reports its outcome through a completion callback. That callback is invoked under different method names in different places. The plot code calls onComplete, while the Heikin-Ashi task calls onConverted. Callers should deliver error-or-icon results through one consistently named method, so the callback contract is clear and works the same everywhere.

In AbstractChartPlot, the conversion listener's onConverted handles two cases. On an error, it calls resultCallback.onComplete(error, null). Otherwise it hands off to applyPlot. applyPlot swaps in the new series, notifies the PlotUpdateListener through onPlotReplaced with the previous plot, and then calls callback.onComplete(null, series.getIconResource()). HeikinAshiTask delivers the same error-or-icon pair but calls its callback's onConverted. So one concept goes by two names. I am settling on onResult for both. It fits a callback that carries either an error or an icon, and it avoids confusion with the listener's own onConverted method in this class.

The behaviour stays the same. The error path still passes a null icon. The success path still reports onPlotReplaced before the callback fires. Only the method name changes. ChartTypeHandler.ChartTypeCallback's declaration and any other implementers or callers probably need the same rename; I still need to check them. A test should assert that the error path yields (error, null) and that the success path yields (null, icon) after onPlotReplaced.